The app-wide theme holder in app.gradient is called CardScreen, and its wrapper composable is called showCard. Neither name says what the thing is. It holds the composition local with the theme colours and their default palette, and it wraps the whole content tree in the theme. Readers looking up the theme colours in ScreenComponents, the quiz, login, main and test screens land on something that sounds like a single card screen. We want it named as the application's theme, with the entry point named to match, and every use site updated. Behaviour and colours must stay exactly the same.

Today every composable that needs theme colours reads them with composer.j(CardScreen.theme) and casts the result to ThemeColors. In this file that covers fields such as kuchsizMatn for muted text, cardGradient for the default card background, and muvaffaqiyat for the success border colour. Other places hand back CardScreen.colors as the default value: ProviderFactory and LambdaGroup do so for kind 23. The root content in ContentLambda case 18 calls CardScreen.showCard with the composed content. So this class is really the theme provider for the whole app, and its name misleads anyone trying to find where colours come from.

The fix is a plain rename. The class becomes AppTheme and the wrapper becomes Theme, while the theme and colors members keep their names. I don't want to add a new class and leave CardScreen behind as an alias. That would keep two names for one concept, and the aim here is to stop readers from landing on the card name. Moving the theme local into ThemeColors instead would mix the colour data class with the composition plumbing, so I'd rather keep that split as it is.

In this file the work is one import swap, from app.gradient.CardScreen to app.gradient.AppTheme, plus each composer.j(...) lookup. These sit in the value text helper, the muted label text, the card modifier builder (both the default background branch and the later themeColors read), the success outlined button, the result card, the sync-aware result, the section header, the settings block and the selectable row. None of the surrounding arguments change. That includes the changed-flag masks like dirtyAll >> 6 & 0xe, the trailing bitmask constants such as 65530 and 65018, and the V group keys. Recomposition should behave identically because the local itself is the same object, just reached under a new owner name.

Other files need the same treatment: TitleSubtitleLambda, TestScreenKt.testColors, LocalizedLabel, SearchAndSyncContent, MainComposables, ProviderFactory, LambdaGroup (including its doc comment, which names CardScreen.theme), and ContentLambda's call site for the wrapper. There are probably more uses I haven't listed. Before deleting the old name I'll search the project for "CardScreen" and "showCard" so nothing keeps compiling against a stale reference. Any reflection, keep rules or string references to the class name also need a look.

One edge case: ThemeColors has a cardGradient field, and "card" also appears in names like ResultCardContent. Those are about actual cards and must stay as they are. Only the holder class and its wrapper get renamed. The composition-local key identity matters too. Since AppTheme.theme is the same static instance that CardScreen.theme was, providers and consumers stay matched as long as every file moves together. A mixed state won't compile, which is a useful guard.

For testing, the build passing is the main check. Beyond that, a composition test should wrap a screen in AppTheme.Theme and assert that a muted label picks up the default palette's kuchsizMatn. It should also confirm that kind 23 from both ProviderFactory and LambdaGroup returns AppTheme.colors. Existing screenshot tests, if any, should show no pixel changes.